On the knowledge map (wrong-question) screen, the structure data reaches the web page encoded wrongly when the page finishes loading after the data has already arrived. The page's setData must always receive the structure as a single JSON-encoded string, whichever comes first.

Today KnowledgeMapFragment runs allJsonStr and wrongQJsonStr through GsonUtil's toJson as soon as they arrive and keeps the encoded text in mAllJsonStr and mWrongQJsonStr. When the page has already finished, that text goes straight into the setData call. The other ordering, where the page finishes after the data, goes through a different path. It probably works from the same fields and encodes again or encodes inconsistently, so the page gets a double-encoded argument. I'll keep the fields raw and encode at the moment the javascript:setData URL is built. That way every caller encodes exactly once, and no call site has to know whether a field is already encoded. The onPageFinished path still needs a look to make sure it encodes the same way.

The early return for an empty or "null" string stays as it is. In the test, after the first setData call, I call the client's onPageFinished on the activity's WebView. I then assert that the new evaluated script starts with setData followed by a quoted string whose first characters are an opening brace and an escaped quote. That catches both raw and doubly escaped output.